Every screen that calls the API and has no follow-up action to offer still has to write its own private helper that builds an ApiErrorHandler with an empty onAction override. BookingCancelHelper and CoursePayFragment each carry this copy. Those screens should be able to use the error handler directly, so the repeated boilerplate goes away.

BookingCancelHelper has a private errorHandler() method. It returns an anonymous ApiErrorHandler whose onAction does nothing, and cancelBooking's onResponse and onFailure paths call it. The only reason the wrapper exists is that ApiErrorHandler is abstract and onAction is abstract. CoursePayFragment has the same wrapper. I could move the empty-override helper into a shared base class, but that keeps the oddity and ties it to one class hierarchy. It is simpler to make ApiErrorHandler concrete and give onAction an empty default body, and to note that in its class comment.

In BookingCancelHelper I delete errorHandler() and construct new ApiErrorHandler(getActivity(), getContext()) right at the two call sites. Behaviour stays the same. The isAdded() guard in onFailure remains. Screens that really handle DETAILS, CALL or GOTO still override onAction. The other files that had the wrapper need the same cleanup. A test should confirm that a failed cancel still shows the error and that the follow-up button does nothing here.